The fitness screens need one call that loads an image URL into an ImageView, with rounded corners when a radius is given. It should fall back to a supplied drawable while loading, on failure, or when there is no URL. Today only the rounded and circle loaders exist, so plain image slots lack a consistent fallback.

The extension file already has setRoundCornerImage, which takes a url, a placeholder drawable and a radius. It also has setDefaultImageCircle, which shows the placeholder directly for a null or blank url and otherwise uses Glide. What's missing is a general loader for the common case where the radius may be zero and the error drawable may be null. I'll add setDefaultImage(imageUrl, errorDrawable, radius = 0). When the radius is above 0 it hands off to setRoundCornerImage, so the corner logic isn't duplicated. Otherwise it sets the drawable for a null or blank url, and if there is a url it loads it through Glide with the same drawable as placeholder and error.

errorDrawable is nullable here, unlike the circle variant's placeholder. I still need to check whether setRoundCornerImage accepts a nullable drawable. Tests should cover a blank url showing the fallback, radius 0 versus radius greater than 0 taking different paths, and a failed load showing the error drawable.